The local in ResolvedName's pipe-string parser is called `array`, which tells a reader nothing about what it holds. It should carry a name that says it holds the split fields. This makes the parsing branches read clearly, as part of a wider cleanup of vague local and parameter names.

The parser calls StringUtils.split on the input with "|" and stores the result in a local named `array`. It then branches on the length. Four or more elements fill all four fields and ignore anything past the fourth. Exactly three leave the last field null. Anything else takes the first two elements. The existing comment covers the edge cases: empty tokens are dropped so later fields shift left, and a null string or fewer than two parts raise an exception. None of that should change. The only problem is that `array` names the type, not the meaning. `parts` matches the wording the comment already uses.

This is purely a rename inside one method, so no callers, signatures or behaviour are affected. Existing tests for this parsing should still pass unchanged. They are worth having around the 2-, 3- and 4-part cases and the collapsed "id||dept|name" input. The same pass renames other vague locals and parameters elsewhere in the code.